The double-tap-to-exit helper works, but it is hard to read. Its timers, event names and handlers have cryptic names ("Ti", "Timr", "tosttime", plus the toast fields), the toast duration is a bare 0, and it asks the main activity to close through a sub whose name says nothing. One comment is also wrong: it claims a single tap decays to 0, but it does not. I want the names and comments to say what each piece does, with the same behaviour as now. A double back-press should still close the app, and the reminder toast should still show at most once every two seconds.

Right now `_initialize` sets up three timers. `_decaytimer` uses the event name "Ti" and ticks every 1000 ms. `_checktimer` uses "Timr" and ticks every 100 ms. `_mtimer` uses "tosttime", ticks every 2000 ms and starts disabled. Their handlers are `_ti_tick`, `_timr_tick` and `_tosttime_tick`. The toast is `_mtoast` with config `_tcf`. When `_checktimer` sees `_tapcount` at 2 or more, it calls "ddf" on main, and main's `_ddf` finishes the activity. The logic is fine. The trouble is that none of these names say which timer decays, which one checks and which one rearms the toast.

The main constraint is in the existing comment: timer events are dispatched by name, so each event name must match its handler prefix. I will rename each event string together with its sub, giving `decaytimer`/`_decaytimer_tick`, `checktimer`/`_checktimer_tick` and `toasttimer`/`_toasttimer_tick`. That way the event name and the field name are the same word. Renaming only the fields and keeping the old event strings would be smaller, but it would keep the mismatch that makes the code confusing. The toast fields become `_toaster` and `_toastconfig`. The bare `0` duration becomes `Toast.LENGTH_SHORT`, which should be the same value (0), so the toast length does not change. The `(long)` casts on the intervals and the `(Object)` cast in `CallSubNew` can go, because an int widens to long and the wrapper object is already an Object.

The cross-file part is the exit call. `CallSubNew` takes the sub name as a string, so nothing at compile time ties "ddf" to main's `_ddf`. I have to rename main's sub and change the string here at the same time, or the double press will quietly stop closing the app. I will also search the project for any other caller of "ddf" before renaming it.

On the comment: each tap adds 1.3 and each decay tick subtracts 0.49, but only while `_tapcount > 0`. One tap therefore goes 1.3, 0.81, 0.32, -0.17 and then stops, because the guard no longer holds. The old comment says it reaches 0, so I will change it to -0.17. This is only a comment fix; the arithmetic stays exactly as it is. Two taps within about a second still give 2.6, which passes the `>= 2` check. The comment on `_registertap` also refers to the toast timer by its old name and needs updating.

Everything else keeps its current order. `_ready` is set true before `_checktimer` is enabled. `_registertap` still shows the toast only when `_ready` is true, with queueing disabled. It then clears `_ready` and enables the toast timer, and the tap still counts whether or not a toast was shown. The toast timer handler sets `_ready` back and disables itself. Once the threshold is hit, both the decay and check timers are still disabled.

A test should confirm that each timer's tick actually reaches its renamed handler, since a typo in an event string fails silently. It should check that two registered taps followed by a check tick lead to main finishing the activity through the renamed sub. It should check that a single tap left to decay for three ticks ends near -0.17 and never triggers exit. Finally, it should check that repeated taps within two seconds show only one toast, and that a toast can show again after the toast timer fires.